The order-edit form's UI data still reads phone numbers through the old mobile editor status type. That type has been superseded by the phone validation type in the mobile custom view package. The form should work with the new type so the edit screen compiles and keeps showing the primary number and the country code.

Today PopulateOrderInformationUiData imports MobileNumberEditorStatus. When the editor state is Correct, mobileNumberEditorPrimary returns phoneValue and mobileNumberEditorSecondary returns countryNumberValue. Both are nullable, so each getter falls back to an empty string. The mobile custom view now exposes PhoneValidation instead. Its Correct case carries phone and countryNumber, and I expect them to be non-null, which would make the elvis fallbacks unnecessary. That should be confirmed against the class itself. Any non-Correct state still yields an empty string.

I import PhoneValidation under the old alias so the `is MobileNumberEditorStatus.Correct` checks and the state type stay unchanged. A full rename would touch more lines for no gain. AddressOptionsCollector does the same thing with a MobileNumberState alias, and it builds Correct from the order's stored country number and phone. A test should pin down that a Correct state returns exactly that phone and country number, and that any other state returns empty strings.